The team pager skips entries named "其它", but it still splits pages by each item's original position. Pages end up short or empty, and the indicator shows the wrong number of dots. Pages should fill evenly with the visible entries, and the indicator should match the real page count, including when the list is empty.

Right now the loop computes index = i / mCount from the raw list position. Pages are created based on that index, and only after that is "其它" filtered out. When that entry sits at a page boundary, or is the only item on the last page, the result is a short page or an empty one. The indicator gets index + 1, so it counts that empty page too. When the list is null or empty it is never updated at all and keeps a stale count. I want to skip "其它" first and page with a separate counter of the entries kept. That way no page is made unless something goes on it.

I'll then set the point count from listData.size() after the loop, outside the non-empty check. An empty list then gives zero dots. The base pager has the same count + 1 pattern, so it gets the same listData.size() fix. Tests should cover "其它" at a page boundary, a list holding only "其它", and an empty list.